The do-not-disturb click handler names its local NotificationManager variable `mNotificationManager`. The `m` prefix conventionally marks a member field, so the name misleads anyone reading the method. Related code has the same problem: in a fragment, `onActivityResult` parameters use `m` prefixes and a parameter is spelled `islocked`. The local should get a plain camel-case name, with behaviour unchanged, so the code reads consistently and the names stop suggesting state that is not there.

On click, the handler does nothing below Android M. On M and later it fetches the NotificationManager from the application context. If notification policy access is not granted, it opens the policy access settings screen. Otherwise it toggles the filter: INTERRUPTION_FILTER_PRIORITY goes back to INTERRUPTION_FILTER_ALL, and every other filter becomes PRIORITY. The variable is a plain local, yet it is named `mNotificationManager`, as if it were a field. I am renaming it to `notificationManager` at every use inside the method. The redundant inner SDK check and the toggle logic stay exactly as they are, so this remains a pure rename.

I considered making the manager a real field to match the prefix. That would keep a context-derived object alive for no benefit, because it is cheap to fetch per click, so the name should follow the code and not the other way round. In the same pass I fix the fragment's `onActivityResult` parameters to `requestCode`, `resultCode` and `data`, and rename `setRotationLockState`'s parameter to `isLocked`. No test changes are needed. Any existing test of the toggle should pass as it stands, and compiling confirms no reference was missed.